PasswordEnvelope's two public fields are named `a` and `b`, which says nothing about what they hold. Anyone reading or using the class has to look at the Javadoc to learn that one is the password string and the other is the salt. The fields should be named for their meaning.

PasswordEnvelope holds a DERPrintableString documented as the password and a DERBitString documented as the salt. Both sit in public fields named `a` and `b`. The constructor assigns them, and toASN1Primitive adds them to a DERSequence in that order. The names are unclear, and the Javadoc is the only thing tying them to their meaning. I'll rename them to `password` and `salt`. The types, the assignment order in the constructor and the order of elements in the sequence stay exactly as they are, so the encoded output does not change. The constructor's parameter names (`id`, `pass`) and its @param text are also misleading, but I'm leaving the signature untouched for now.

Because the fields are public, any other code reading `.a` or `.b` will stop compiling. I still need to search the project for those accesses and update them. A test should confirm that encoding a PasswordEnvelope still yields a two-element sequence with the password first and the salt second.